The media control page content sizes its box by packing width and height into one long value and then unpacking the two parts again. This round trip makes a simple sizing rule, contentWidth plus padding on each side by 40 tall, hard to read. The result should be sized directly from plain width and height values, with the same dimensions as now.

Right now the lambda computes the width as MediaControlDimens.contentWidth plus padding on both sides, with 40 as the height. It passes both to i4b.a to build a packed long `size`, then hands np2.b(size) and np2.a(size) to SizeUtils.size. The names i4b and np2 say nothing, and the reader has to trust that b gives back the width and a the height. The comment above already spells out the intended size, so the packing step only hides it.

I plan to keep the width and height as two named floats and pass them straight to SizeUtils.size(modifier, width, height). That keeps the same arithmetic, padding + padding added to contentWidth. The one thing I have to check is that np2.b really is the width part and np2.a the height part. If the mapping were reversed, calling size directly would swap the dimensions. A test should pin the result to the comment's example: with contentWidth 100 and padding 8, the box is 116 wide and 40 tall.